In the wallet, the bank card list and the withdrawal records screen do nothing visible when their first request fails. The loading page never shows an error and the list never appears, so there is nothing to pull. The user is stuck on an empty screen until they leave and come back. When a load fails, both screens should say "加载失败，请稍后重试", and a pull-down on the list should retry and show the data once the server answers. The wallet tests should cover this for both screens.

Today MyBandCardListActivity and CashrecordsActivity build their SwipeRefreshLayout and RecyclerView in code. Those views reach the screen only through loadPage.showPage(SUCCEED, swipeRefreshLayout) in the success callback. The failure callbacks only dismiss the progress dialog and stop the spinner. So if the first request fails, the refresh layout is never attached, and a pull-to-refresh cannot be started on a view that isn't there. The comments even describe this: after a failure the list stays hidden until a later request succeeds, and that never happens.

The fix is to put the refresh layout into the page on failure as well, by calling showPage with LoadResult.ERROR and the same swipeRefreshLayout. Then the error text and the list are both present. The ERROR state probably hides the content view, so I also set the refresh layout back to VISIBLE right after, which keeps it pullable under the message. This is worth confirming in LoadingPage. I prefer this to wiring a separate retry button into the error page, because the screens already reload on pull and the pull is what users expect. The comments about showPage running only on success need rewording to say "once the request ends".

For the test, I make the server answer 账户不存在 by swapping accountID to "A0". I open the card list, check that the error text is on screen, restore the account, pull, and expect "+1000.00". I repeat this for CashrecordsActivity with "-219.50". Robolectric draws no frames, so the spinner animation that would trigger onRefresh never finishes. The test helper asserts the layout is shown and then calls the listener directly, read from the private mListener field through ReflectionHelpers.